When an ad session is released, its reservation in the ad frequency store should be cleaned up. A reservation that never rendered should be dropped entirely, so its campaign is free to be admitted again. A reservation that did render should stay on record as inactive, so it still counts toward frequency limits. Without this, abandoned sessions can keep blocking their campaigns.

The store admits a render against a campaign and keeps a `FrequencyPolicyState` of `PolicyRecord` entries, each with a `render` id, an `active` flag and a `renderedAt` time. `cachedPolicy.c(time, render)` marks one as rendered. I need to check what release does today. Probably nothing reaches the store, so an admitted but never-rendered entry stays active and keeps its campaign from being admitted again. I want release to post a clearing step onto the store's own queue, `adFrequencyFlag`, as a `SwitchTask` case (22). I prefer that to changing the state from the caller's thread because admission and rendering already go through that queue, and ordering them there avoids races with an admit or render that is still in flight.

The handler has two cases. If no render was recorded, it removes the entry. If `renderedAt` is set, it keeps the entry and flips `active` to false, so the frequency history stays intact. The earlier restart test reads entries back from persistence, so the clearing probably has to be persisted the same way; that needs a look. My test admits FIRST and SECOND, renders only render-2, posts both releases and drains the queue. It then checks that a single inactive, rendered entry for render-2 remains and that FIRST admits render-3.